Pinch-zooming the face frame misbehaves in two ways. When the frame is shrunk below the minimum or grown past the maximum, it snaps to a size based on the view's height rather than its width. On views that are not square, that lands on the wrong size. The zoom distance and the pinch center can also come out wrong or throw once pointer ids stop matching pointer positions, for example after a finger is lifted and put down again. Clamping should respect the intended width limits, and pinching should track the two fingers actually on screen.

The clamping in the move handler decides whether to correct by comparing mShowRect.width() against width * MIN_SCALE and width * MAX_SCALE. The replacement size in those two branches, however, is computed from height * MIN_SCALE and height * MAX_SCALE. In a portrait view height is larger than width, so when the rect gets too narrow it is reset to something wider than the limit it was checked against. When it gets too wide, the reset is larger than the view's width allows. Using width in both assignments makes the reset match the check. The height branch between them already uses minHeight with ratio and appears consistent. Each branch keeps the center and ratio, so only the size term changes. The correction still applies to the first matching bound only.

The distance and center helpers call event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). MotionEvent.getX takes a pointer index, not a pointer id. Ids and indices line up only while pointers are added in order. Once the first finger lifts and another lands, ids can exceed the pointer count. That reads the wrong finger or throws an out-of-range error. The helpers fall back unless two pointers are present, so indices 0 and 1 are the right thing to pass directly. I am not switching to findPointerIndex because the method only needs the two current fingers, whichever they are.

I leave the integer truncation and the odd (int) cast inside the center sum alone. The comment documents the truncation as intended, and this is a targeted fix. A test should cover a non-square view. Pinching below the minimum should give a width of width * MIN_SCALE, and pinching above the maximum should give width * MAX_SCALE. A two-pointer event with non-sequential ids (say 1 and 2) should give the correct distance and midpoint without throwing.